Many activities ask the user to turn on Bluetooth and then check the result with a bare literal request code, 2. Nothing ties the code that starts the request to the handler that checks it. That makes the flow fragile and hard to read. The Bluetooth-enable request code should be one named value shared everywhere.

In SettingsEmailNotification, when SecuRemote.adapter exists but is disabled, the save path starts BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 2. onActivityResult then switches on case 2 to continue with SecuRemote.BDA when the result is RESULT_OK. The same bare 2 is used in InviteUser, AddKeyfob, WelcomeActivity, SettingsMotionSensor, EditInviteUser, SettingsActivity, ChangeHomeDeviceActivity and RasAndSafSettingAdapter. A mistyped or reused number in any one of them would quietly break the match between request and handler. WelcomeActivity's log text already calls this REQUEST_ENABLE_BT. So I'm making that a constant on SecuRemote and using it on both the request side and the result side in each of these places.

The value itself should stay 2. The behaviour must not change, and a mixed state where only some call sites are converted must not break any pairing. The constant has to be a compile-time final so it works as a switch label. The comment in this file says the two copies of the save logic must stay in step, so I'll check that the other copy also uses the constant. The same clean-up also names other literals, such as the reset-Bluetooth dialog id 31 and the welcome request 78. A test should confirm that an enable-Bluetooth result with RESULT_OK still reaches the save branch.